The parent-recipient screen's holder for the child recipient list's state is named MerchantListState. The my-home merchant search also needs a MerchantListState, with a query, a status, recent items and results, and both probably sit in the same package. The two declarations clash, so the build breaks. The parent-recipient holder needs a distinct name so both screens compile and each keeps its meaning. The parent screen's behaviour must not change: the same loading, content, empty and error states, and an idle default.

Today this file declares a data class MerchantListState that wraps one UiState2 in value, defaulting to UiState2.Idle. ParentRecipientUiState uses it for merchantList, and the reducer in ParentRecipientViewModel builds it for each result. GetRecipientsLoading gives Loading, RecipientsLoaded gives Content with the message's merchantListItems, GetRecipientsEmpty gives Empty and GetRecipientsError gives Error. The search store now declares its own top-level MerchantListState with query, status, historyItems and resultItems, plus a screenStatus getter. The typealiases SearchScreenState and MerchantsStoreState point at it. If the two share a package, which seems likely, Kotlin rejects the redeclaration.

I'm renaming the parent-recipient class rather than the search one. The search contract is the one its fragment, component and store refer to by that name, and its aliases hang off it. The parent-recipient holder is a small wrapper used in this file. Renaming it to ParentMerchantListState keeps the change local. Nesting it inside ParentRecipientUiState would also work, but it would make every construction site longer for no real gain. I keep the property name merchantList and the field value, so anything reading merchantList.value still works unchanged. I still need to search the project for other references to the old name that meant the parent holder, such as screen composables or tests, and update them. Any references to the search state must keep pointing at the search class.

A test should pin down the reducer's mapping. A fresh ParentRecipientUiState has merchantList.value equal to Idle, and each of the four recipient messages produces the matching UiState2 with the other fields untouched. The search state should keep its own defaults, an empty query with LOADING_RECENT_ITEMS.